When I tap the castle name field in the castle editor dialog, the soft keyboard does not reliably come up, so I can't just start typing a name. Also, pressing save without changing the name should leave the stored castle as it is. Hiding the permission banner on the main screen should go through the shared listeners code.

Today the CastleEditor wires up the name field, the previous, next and delete buttons, and then builds the dialog. Nothing reacts when `etName` gains focus, so the dialog window's soft-input state never asks for the keyboard. I'll give `etName` an `onFocusChangeListener` built from `DialogFocusListener(this@CastleEditor)`. This keeps the focus handling tied to the dialog's own window rather than the activity. The test should focus the name field and then check that the window's `softInputMode`, masked with `SOFT_INPUT_MASK_STATE`, equals `SOFT_INPUT_STATE_ALWAYS_VISIBLE`.

On the save side, `CastleNameDialogListener` gets an early return when the typed text equals the stored name. The existing test should first save with no edit and assert that the only castle name is still the default, then go on to the rename case, which must still keep one row.

Separately, the permission-banner coroutine in FragmentMain currently calls `motion.hidePermissionBanner()`. I'll switch it to `motion.permissionHidePreM()` from `app.shield.motion.listeners`, which probably holds the shared hide logic. I still need to check that it behaves the same on `ViewMotionMain`.